After an entry's date is changed, the habit's date-range filtering still treats the entry as if it were on its old date. An entry moved from March to May keeps showing up in a March query. Filtering should always follow the entry's current date.

Right now getDttmAsCalendar builds a Calendar from getDttm() the first time it is called and stores it in dttmCalendar. Every later call returns that same object. setDttm only replaces dttm, so once the calendar exists it keeps the old date. The Habit range filter reads that calendar, so a moved entry is still matched against its original day. One fix would be to build a fresh Calendar on every call. That drops the caching, and callers probably depend on it, since the comment warns that the shared instance is seen by Habit range filters.

Instead I'll reset dttmCalendar to null inside setDttm, so the next call rebuilds it from the new date. I'll also change the comment so it says the instance is reused only until setDttm is called. A caller that changes the returned calendar still affects everyone else who reads it until the next setDttm, and I'm leaving that as it is. The test should log an entry on 2 March, confirm a March query finds it, then move the entry to May and confirm the same query finds nothing.